Tidy the imports in the Robolectric test sources. In MainScreenTest, android.content.Intent sits out of alphabetical order among the android imports, and the navigation test spells out java.time.Duration in full each time it idles the looper. A companion test still imports AlertDialog, which it probably no longer uses. Clean imports keep diffs and reviews quieter. Test behaviour must not change.

In MainScreenTest the android imports are meant to be alphabetical, but android.content.Intent comes before android.app.Application. It should sit after android.bluetooth.BluetoothAdapter and before android.content.pm.PackageManager. The back-navigation test calls Phone.idle(java.time.Duration.ZERO) twice with the fully qualified name. That is noisy, and nothing else in the import block suggests a clash on the name Duration. I plan to add a plain java.time.Duration import, placed with the other java.* imports above java.util.ArrayList, and then write Duration.ZERO at both call sites. I could also make ZERO a static import, but a class import fits the file's style better and reads clearly at the call site.

In the other test file, android.app.AlertDialog is imported among the AlarmManager and Notification imports. I should check that nothing in that file still refers to it before I drop the import. A leftover reference would break compilation, so the build is the real check. All of this is cosmetic: the assertions on NavHostFragment destinations and the fragment instanceof checks stay as they are. No new test is needed. The existing suite only has to compile and pass as before.